The audio player activity reaches coroutines through an unclear package, `ay`, with cryptic calls such as `f` and `Dispatchers.g()`. It should use the standard kotlinx.coroutines API so that it builds against the real library and can be read and maintained. Playback behaviour must not change.

In `AudioPlayerActivity`, `playIdAtCurrList` starts a coroutine with `GlobalScope.f(Dispatchers.g())`. Inside it, it walks `PlaybackManager.playList.value` and calls `playIndex` for every entry whose contentId matches. With duplicates, the last match wins. The imports come from `ay`, whose names say nothing. I read `f` as the `launch` builder and `g()` as the unconfined dispatcher. The same kind of cleanup runs through the upload and download code, where `Dispatchers.c()` becomes `Dispatchers.IO` and okhttp types move to `okhttp3`. So the fix is to import `Dispatchers`, `GlobalScope` and `launch` from kotlinx.coroutines and call `GlobalScope.launch(Dispatchers.Unconfined)`.

I am keeping Unconfined and not switching to Main or IO. Unconfined runs the body on the caller's thread until it first suspends, and `playIndex` may touch the player from the UI thread. Moving it to IO could change which thread that code runs on. A test should check that a matching contentId still triggers `playIndex`, and that the last of several duplicates is the one that ends up playing.